The Robolectric tests each open MainActivity their own way. Some build it directly and some go through the splash screen by hand. None wait for the profile reload MainActivity starts. Tests should launch the main screen one consistent way, the way a signed-in user does, and only go on once that reload has finished. That keeps them realistic and steady.

In GatewayPairingTest, pairGatewayOpensGatewaySetup builds MainActivity directly with Robolectric.buildActivity after startBackend and signIn. That skips the launcher path a signed-in user takes. It also does not wait for the profile fetch MainActivity triggers, so the lock list and FAB may be checked while that fetch is still pending. Other tests copy splash-then-main boilerplate instead. I am adding a shared launchMain helper to the test support file. It wraps launchApp in awaitProfile and casts the result to MainActivity. This test then just calls it, and MainActivity's direct import goes away.

I prefer routing through launchApp over keeping buildActivity and adding a wait. The test then exercises the real start path, and awaitProfile already checks that the broadcast fetch succeeded. The cast fails loudly if the launcher ever opens something other than MainActivity for a signed-in user, which is worth catching. The test's content_frame and primaryFab checks should keep passing unchanged.